The application control screen fills its package list adapter through a method called o00o0O, and nobody reading the activity can tell that this replaces the list. The calls should use a clearly named method with the same behaviour, so the screen is easier to maintain.

The activity builds the package list in two places. At setup it loads the stored beans from Hawk into packages and hands them to the adapter. Later, after new results come back, it clears packages, refills it, and hands the fresh beans over again. Both hand-offs go through adapter.o00o0O. That name says nothing, but the call sites show that it replaces the adapter's data. The adapter also exposes setOnItemChildClickListener, so it probably comes from a BaseRecyclerViewAdapterHelper-style base, and that family names this operation setList.

I'm calling setList in both places and not adding a wrapper in this activity, because the rename belongs on the adapter and any other screens should use the same name. I still need to check that setList exists on the adapter class with the same replace-the-data semantics, and update other callers of o00o0O elsewhere. In the second call the adapter gets beans, not packages. That matches the current behaviour, so I'm leaving it as is. A test should confirm the list shows the stored packages on launch and the refreshed packages after an update.